The reaction tests (unsubscribing from push notifications, complaining about an advert) drive the screens by calling performClick on views. They also use their own private helper that fires a Compose node's click action without checking that the node is on screen. So a test can pass even when the button or item is hidden, zero-sized or off the window, where no user could tap it. These tests should tap the way the other job tests do: through the shared view tap, and through the shared Compose click that insists the element shows inside the window. That way a broken layout fails the test.

Right now ReactionJobsTest keeps its own private click(Activity, String). It collects the semantics nodes under the decor view and finds the first one whose text contains the wanted string. It walks up to the nearest parent with an OnClick action, invokes it and idles the main looper. It never looks at where the node sits. The callers then pull the started activity out of shadowOf(...).getNextStartedActivity() themselves. The view taps, on the notification settings container, the subscribe-push container and the sign-in button, are plain performClick calls. performClick runs the listener whatever the view's visibility or size, so a button laid out off screen still "works" in the test.

PagesJobsTest already has a static click(Activity, String) that returns the next started Intent. Its doc comment says it asserts the clickable node's window bounds lie inside the decor view, and it lets Rect.Zero through for nodes the test accessor never placed. I am splitting the bounds check and invocation out of that method into click(Activity, SemanticsNode, String). That way MessagesJobsTest's story strip, which already holds a node, can share it. Here I only need the text overload. Rather than teach my private helper the same bounds rule, I delete it and call PagesJobsTest.click. Two copies of the "is it tappable" rule would drift apart. The shared one also hands back the Intent, so "click, then getNextStartedActivity" becomes a single start(PagesJobsTest.click(menu, "Settings")) and the same for the advert title. Once the helper is gone, the SemanticsActions import is unused and goes. SemanticsNode and SemanticsProperties stay because the collect helper still uses them.

For the views I switch to Screen.tap, which this test already uses on complain_on_advert_link_row. It is probably meant to refuse a view a user could not reach, as other job tests are moving to it too. I still need to confirm whether it idles the looper itself. MessagesJobsTest drops its explicit idle after tapping, which suggests it does. Here the following lines are until(...) loops or a getNextStartedActivity read. If the tap runs the click on the main thread, the start request is recorded by the time I read it.

There are edge cases to watch. The shared click searches every node holding the text and takes the first clickable ancestor. My old helper threw when no node matched and listed the visible texts. The shared one throws "nothing clickable shows" without that list, so failures will be a bit less descriptive. A node reporting Rect.Zero still passes the bounds check, so the check does not cover unplaced Compose content. The settings row and sign-in button must now really be visible and sized in Robolectric's window, or these tests will start failing for layout reasons. That is the point.

The tests themselves should still pin the same outcomes. The backend keeps the subscription change and the checkbox unchecks. Sign-in stores a user_id. The complaint form opens from the advert page. What changes is that each step is reached through a tap a user could make.